The news list adapter names its view holder HomeViewHolder, even though it holds rows of news events and not home-screen rows. The push notification adapter uses the same misleading name for its own holder. This makes the code harder to read, and it is easy to confuse the two adapters' nested classes. Each adapter's view holder should carry a name that matches what it shows. Behaviour must stay exactly as it is now.

In NewsAdapter, the nested holder class is called HomeViewHolder. It appears as the adapter's generic type argument, as the return type of onCreateViewHolder, as the constructor call there, and as the parameter type of onBindViewHolder. The holder's bind method fills the row's title from the event, and all rows share the one setEventNewState subject. Nothing about the work is wrong; only the name is misleading. PushAdapter has its own nested class with the same name, and that one means something else again.

I'm renaming the class to NewsViewHolder, after its adapter. Renaming only the class declaration would not compile, so I'm also updating every place it is used: the generic argument, both overrides, and the construction in onCreateViewHolder. I'm not touching inflation of news_row or how bind works. The class is nested, so outside code would name it NewsAdapter.HomeViewHolder. It probably isn't referenced from anywhere else, but a project-wide search should confirm that before I call the rename finished.

PushAdapter gets the matching rename to PushViewHolder. While I'm cleaning up names, I'm also giving two unclear ones in other files real meanings. The Boolean in RegisterVC's alert consumer becomes fromGallery. provatKey in the messaging service becomes userKey, matching the data key it reads. No test needs to change behaviour. It is enough for the build to compile and for the existing list screens to show the same rows as before.